Callers that save feed photos or set a photo's real URL through the photo repository never hear back. Their callback gets no success result after the write finishes, so they cannot chain follow-up work or update the UI once it is done. Both operations should report completion like the other repository calls.

Two tasks in PhotoDbRepository run on dbExecutor as DatabaseTask<Void> with a callback: the one that calls PhotoDao.setRealUrl(photoId, url) and the one that calls PhotoDao.saveFeedPhotos(appContext, fid, photos). Neither calls postResult, and the comments say so plainly. The callback is passed to the task's constructor, so callers clearly expect to be told about completion, but it never fires on success. The fix is to call postResult(null) right after the DAO call in both tasks. For a Void task, null is the natural result. I also update both comments so they no longer claim that postResult is never called.

I am not changing the DAO methods or the DatabaseTask plumbing. If the DAO call throws, I assume DatabaseTask routes the error as it does elsewhere, but that needs a look. A test should check that each callback receives a success with a null value only after the DAO write has completed.